The packet builder and the code around it call byte and logging helpers through names like h1_2.Y, h1_2.n0, h1_2.R, h1_2.X and o_2.h. These names say nothing about what each call does, so reading or reviewing packet code means looking up every helper. I want these helpers to go by names that describe what they do, used the same way everywhere. Behaviour must not change, because these paths build and parse device packets.

Today PacketBuilder's constructor passes the input to o_2.h and ignores the result. It then sets buffer to h1_2.Y(bytes). writeByte and writeShort write through h1_2.n0 and h1_2.R at the current size. toByteArray takes h1_2.X(0, size, buffer). Even the Javadoc points readers at "h1_2.Y", which explains nothing. I will rename the helper classes to ByteUtils and CommonUtils, and the methods to copy, writeUInt8, writeUInt16, subArray and toHex. I could instead add a wrapper layer or comment each call site. A wrapper only adds a hop, and comments drift. A direct rename keeps one definition and makes every call read plainly.

This has to be mechanical. Argument order stays exactly as it is, including the unusual (start, length, array) order of subArray and the byteOrder-first order of writeUInt16, so call semantics do not change. The ignored toHex call stays as it is. I also fix the Javadoc to name the new method. The same helpers are used in MultiDelegate, AdvertisementPacket and CallbackRelay, along with other methods such as readUInt16, readUInt32, byteAt, readDeviceTime and runOnMainThread. Those imports and calls must change together, or the build breaks. Other callers probably exist, so a project-wide search is needed. Tests should check that a builder made from bytes returns the same bytes from toByteArray. They should check that writeByte and writeShort advance size by 1 and 2 and write the expected bytes for each byte order. They should also check that null or empty input leaves size at 0.